The XML importers record and resolve entities through a single static registry shared by the whole process. Mappings from exported Ids to newly created objects therefore outlive one import run and can leak into the next. Each import run should keep its own Id-to-object mappings, while cross-references between imported entities still resolve as they do today.

Right now the message story importer creates a TmMessageStory and registers it with EntityRegistry.register under its exported Id. When the optional message element is present, it resolves the TmMessage through EntityRegistry.lookup. It also maps storyId through the TmStory registration: if a TmStory is found it uses that story's new Id, otherwise it keeps the exported value. Every importer does the same kind of thing against static state, so the state is global. I want that state to live with the reader of the current run. The plan is to call cache.putObject and cache.getObject, which probably come from XmlModelReader, and then drop the EntityRegistry import everywhere.

The behaviour has to stay the same. A missing reference still comes back as null, so the message stays unset and storyId keeps its exported value. StoryImporter used lookupByKey with string values, and those now go through getObject too. I need to check that a string key finds the same entry as the integer key it was registered under. All importers in one run also have to share the same cache instance, or cross-entity lookups break. Tests should cover resolution within a run, the null and fallback paths, string-key lookups, and isolation between two runs.